The empty chart gesture listener, meant to swallow every gesture on a chart without doing anything, is hard to read and maintain. It implements a chart listener interface called d_2, takes a gesture type c_2.a_2, and overrides callbacks named a to h, so nobody can tell which gesture each method handles. Even its doc comment refers to "d_2 callbacks". It should use the charting library's named gesture listener interface and gesture enum, the same way the sibling ChartSyncGestureListener does, and still do nothing.

Right now EmptyChartGestureListener implements d_2 from com.github.mikephil.charting.listener. It has eight empty overrides, a through h, and two of them (a and e) take a c_2.a_2 gesture argument. Every body is empty, so the class has no behaviour to keep. The only thing that matters is that each method overrides the correct interface method. With single-letter names, a reader has to look the mapping up somewhere else, and the Javadoc, which contrasts this class with ChartSyncGestureListener, repeats the unclear name.

ChartSyncGestureListener is moving to OnChartGestureListener and ChartTouchListener.ChartGesture in the same change, so I take the mapping from it. a becomes onChartGestureStart, b onChartFling, c onChartLongPressed, d onChartScale, e onChartGestureEnd, f onChartTranslate, g onChartDoubleTapped and h onChartSingleTapped. I keep the parameter lists as they are. Because every method carries @Override, a wrong signature fails the build instead of quietly adding an extra method. That check is worth more here than in the sync listener, since a swapped name in an empty body would show nothing at runtime. I could simply rename the import and leave the methods alone, but that would not compile against the named interface, and it would leave the readability problem in place.

The Javadoc also gets the new interface name. Other places that import the c_2 or d_2 names, or pass these listeners to a chart, probably need the same update and still need checking. For testing, the main guard is that the project compiles against the library. Beyond that, attaching this listener to a chart and running drag, fling, scale and tap gestures should cause no side effects and no exceptions.